The low-price indicator goes by the opaque name `dv1`, while its neighbours are called `HighPriceIndicator`, `ClosePriceIndicator` and so on. Anyone reading the reversal rule, indicator configuration or Fisher transform cannot tell what it supplies. It should have a descriptive name that matches the others, and behaviour must stay the same.

In `PriceReversalRule` the `lowPrice` field is typed as `dv1` and built with `new dv1(series)`, next to `HighPriceIndicator` and `ClosePriceIndicator`. From that usage it is plainly the bar low price. The same class is also used in the `SOURCE_TYPE_3` branch of `IndicatorConfig`, in the high-minus-low difference in `SumOfProductsIndicator`, and in the low-source window of `FisherTransformIndicator`. The odd name is the only problem. I rename the class to `BarLowPriceIndicator`, which fits the `...PriceIndicator` pattern. I am not reaching for some other existing indicator instead, because that could change behaviour.

The rename has to reach every reference, including any beyond these four files, or the build will break. So I will search the whole project for `dv1`, including reflection or config strings, although those are probably unlikely. The constructor signature stays as it is. Existing tests of the reversal rule and the Fisher transform should pass without change. A small test that checks `BarLowPriceIndicator` returns each bar's low price would fix the contract under its new name.